The device information screen's code is hard to read. Its helper names don't say what they return: the one that returns the manufacturer is called "phonemenu", the one that returns the API level is called "androidmodel", and the one that reads the build serial is called a UUID. Locals have names like `rvuser` and `device`, and some rows carry needless string concatenation and temporary variables. I want the names to match what each helper reports, and the redundant code removed, so the screen is easier to maintain. Every row must show exactly the same text as today.

The screen builds a list of `Model` rows in `onCreate` and hands it to `ItemAdapter` on a vertical `LinearLayoutManager`. Each row pairs a string resource label with a value, which comes from a small private helper except for the literal "Android" on the platform row. `getPhonemenu` returns `Build.MANUFACTURER` and `getandroidmodel` returns `Build.VERSION.SDK`. `getUUID` returns `Build.SERIAL`, which is a serial number, not a UUID. `getsize` builds "height x width" into a temporary before returning it, and `Density` stores the density scale in a local called `densityDpi` even though it is not a dpi value. `orientation()` fills a local named `device`, and the layout manager local is `rvuser`. None of this is wrong at runtime, but each name misleads a reader about what the value is.

I'll rename the helpers to `getManufacturer`, `getSdkVersion` and `getSerial`, so each call site reads like the row label next to it. I'll rename `rvuser` to `layoutManager` and `device` to `orientationName`. In `getsize` and `Density` I'll return the expression directly. These helpers are private, so every caller should be inside this class, but I still need to search the project for the old names before renaming. The same kind of cleanup is happening in several other activities, and the renames there are independent of this one.

I'll drop the trailing `+ ""` only where it does nothing. `getsize` always returns a freshly concatenated string, so it can never be null and the append is a no-op. `Density_type()` will be passed to `Model` directly, the same way `orientation()` already is. That only compiles if it returns a `String`. If it could ever return null, the row would change from the text "null" to a real null, so I need to check its body before removing the append. The `+ ""` stays on the `Build`-backed values, such as model, version, manufacturer, SDK and serial. Those fields can be null on some devices, and the append is what turns that into the visible text "null". I'll reword the comment above them to describe that outcome more plainly.

I'm not changing any behaviour that looks questionable, because this task is only about naming. `getdisplayrefrate()` still gets ".00Hz" appended after truncation, and its comment already documents that. Any orientation other than portrait still reports "Landscape". `Build.SERIAL` is deprecated and restricted on newer API levels. Renaming the method to `getSerial` makes that easier to see, but what it reports stays the same. The row order and the labels stay exactly as they are.

One alternative would be to inline the `Build` fields straight into the `Model` calls and delete the tiny helpers. I'd rather keep them. Each helper is a natural place for a comment, like the existing "API level as a string" note. Keeping them also keeps this change a pure rename, so it's easy to check line by line.

A test should pin down the list the adapter receives. That means the same number of rows, in the same order, with the same labels and value strings as before. It should cover the "height x width" size format, the "x" suffix on density, and the ".00Hz" suffix on the refresh rate. If the environment allows it, it should also check that a null `Build` field still shows the text "null".